The trial notice class no longer builds because the editor actions class it writes into now exposes its dialog components under different accessor names. The notice needs to follow those names so its messages still show up and the editor compiles again.

Right now the TrialNotice constructor writes its text through EditorActions.getTrialStatusField in two places, and through EditorActions.getErrorStatusField inside the catch-all Throwable handler. EditorActions has been reworked: its listeners now call handleOkClicked, handleBuyClicked, handleWindowClosing and handleImageClicked. Its component accessors are now getMessageEditor and getOkButton, so the old names no longer resolve. I am doing no more than pointing the existing setText calls at the new accessors. I am leaving the message strings, the preference write and the arithmetic untouched. I am not adding compatibility aliases to EditorActions, because the other listener classes are already moving to the new names.

The two normal-path calls map to getMessageEditor. The error path maps to getOkButton. I still need to check that this is the component the old error field referred to, so the failure text lands where it did before. A test should build the notice against an EditorActions instance and confirm each path sets text on the expected component without throwing.